Our task implementation's getResult returns whatever is stored even when the task is incomplete, failed or cancelled, so failures pass silently as null results. It should behave like Play services Tasks: throw when the task is unfinished, cancelled or failed, and rethrow matching exception types as they are.

Right now both getResult overloads in BaseTask simply return m_result under m_lock, ignoring m_complete, m_cancelled and m_exception. Callers written against Play services semantics expect an incomplete task to raise IllegalStateException, a cancelled one to raise CancellationException, and a failed one to throw the exception wrapped in a RuntimeException. The class-taking overload should throw the stored exception itself when it is an instance of the given class, so its signature has to declare throws Throwable. I put that check first and then delegate to the plain getResult, so the ordering of checks lives in one place. Cancellation is tested before the exception, and the class path skips cancelled tasks, so a cancellation never turns into the caller's exception type.

Code that read getResult unconditionally now breaks. ContinuationTask copies done.getResult() inside its completion listener, so it must only read the result when done.isSuccessful() and store null otherwise. Other callers probably need the same check. Tests should cover the incomplete, cancelled, failed, matching-class and successful cases.